The settings page code passes its overlay object around under the opaque type name `sn2`. Signatures and fields that take it, such as `SettingsTextField` and `renderProviderCard`, are hard to read and maintain. The type should carry a descriptive name that says it is the settings page overlay, used the same way everywhere it appears.

`SettingsTextField` takes an `overlay` parameter typed `sn2`, and it declares a local `overlayValue` of that same type just before the `composer.Q` check. The same unclear type name turns up in several other places. It is the parameter of `UiHelpers.renderProviderCard`. It is the `transition` field and the matching local in `ComposableContentLambda`. It is also the cast target of `this.catalog` in `ContentWrapperLambda`. None of these names says what the object is, so anyone reading a settings composable has to go and look it up. I'm renaming the type to `SettingsPageOverlay` and updating every use site in the same pass.

This is a pure rename. Behaviour doesn't change: the dirty-flag arithmetic, `composer.Q` and the null checks through `getClass()` all stay as they are. The risk is missing a reference somewhere else, including the type declaration itself and any other casts or fields, so I still need to search the whole project for `sn2`. No new test is needed. Compiling the project is enough to confirm that every reference resolves.